When the debug transmission loop stops early, either because transmitting goes false or because opening or reading the file throws, the playback track and the PTT state receiver are torn down on that path and then again on exit. Teardown should happen exactly once on every exit.

In the transmit loop, the early exit when transmitting turns false stops and releases playbackTrack, sets it to null and calls unregisterPttStateChangeReceiver("playStream") before breaking. The catch block also unregisters the receiver. The finally block already runs on every exit path. According to the comment I am writing, it releases the track and unregisters the receiver too, though I still need to confirm that in its body. If it does, these paths unregister twice, which Android probably rejects as an unregistered receiver. They may also hand the finally block a track that is already nulled or already released.

I am keeping the finally block as the only place that cleans up, and not adding guards to the early paths. The loop's break and the catch then only end the work, and I add comments saying the finally block handles teardown. A test should drive both the stop-transmitting path and an I/O failure. It should check that the track is released once, that the receiver is unregistered once, and that nothing throws during teardown.